The private helper that builds the "/keyboard" endpoint URL in FireTvService is named as if it returned a general remote-control URL. The name misleads anyone reading the text-input code. Rename it so it says plainly that it points at the keyboard endpoint, with no change in behavior.

Right now getRemoteUrl() returns getBaseUrl() plus "/keyboard", and subscribeTextInputStatus uses it to build its HttpRequest. The name says "remote", which suggests a general control endpoint, so a reader could mistake it for the base of key or power commands when it really serves the keyboard and text-input status. I'll rename it to getKeyboardUrl so the name matches the path it builds. Leaving the name and adding a comment would keep the misleading name at every call site, and the method is private, so a rename is cheap and stays inside the class.

Behavior doesn't change: same base URL, same suffix, same request. Because it's private, callers can only be in this class. I'll search for every getRemoteUrl reference and update each one, since any I miss stops the build. Beyond the usual build, there's nothing new to test. An existing test of subscribeTextInputStatus, if there is one, should still target the "/keyboard" URL.